Detail screens opened from the configurator show an existing record from its Details call, or a new record as its plain input, but they come up without the master data their screen definition lists. Drop-downs and lookups on those screens, such as a UOM type or ship-node options, are empty or wrong. Both existing and new records should arrive with the master data the screen needs.

Right now getData in YCPDetailsBehavior massages the input. If the input has the screen's primary key and a Details action is valid, it calls that action. It then passes either the output or the massaged input to setDetailModelDocument. Neither path asks for the master data that the screen definition's MasterData entry lists. An entity's Details output doesn't carry it, and a new record certainly doesn't. I'll wrap the chosen document in a screen-manager call, addMasterData, instead of fetching inside the behavior. The screen manager holds the definition and the resource id, and it already posts through the form's frame. That call returns the record untouched when the definition has no MasterData or the record already holds one. Otherwise it sets ResourceIDForMasterData and posts to YCPGenericMasterData's refreshMasterData.

Filling components from this richer model will probably fire listeners. So YFCBehaviorBinder should skip handlers while the panel is populating. That needs an isPopulating accessor on YFCPanel. Tests should open real detail screens on real rows, such as a ship node, a productivity type and a weight UOM. They should check that the fields show the stored values and that a save keeps or changes them correctly.